The template preview dialog code is hard to read and maintain. It passes a magic number to setStyle with a comment explaining that it means "no title". It has a screen-width variable with a meaningless name, redundant casts on findViewById results, and a throwaway Gson local. The parse utility also calls its width argument "index". I want this cleaned up so names and constants say what they mean, with no change to how the dialog looks or sizes itself. That makes later work on the dialog less error-prone.

Today onCreate calls setStyle(1, R.style.dialogTransparent) and relies on a comment to explain that 1 is STYLE_NO_TITLE. onStart reads the screen width into a double named widthsss and takes 80% of it as templateWidth. It builds a Gson into a local and hands both to TemplateParseUtil.parseTemplate. It then sizes the window to the same templateWidth. The view lookups cast findViewById results to TemplateView and ImageView even though the generic return type infers them.

I'll use the named constant DialogFragment.STYLE_NO_TITLE, which makes half of the existing comment redundant, so I'll trim it to the part about the theme. I'll rename widthsss to screenWidth, drop the casts, and pass new Gson() inline, since the local is used only once. None of this changes behaviour. The style value, the 0.8 factor, the zero itemWidth and itemHeight, showEmptyValue false, and the setLayout call all stay as they are.

In the parse utility and TemplateView.setTemplateSize, the parameter called index is really the target width. It is used as (float) index / width when there is no cell size. Renaming it to targetWidth across both, and fixing the Javadoc that mentions "index -1", keeps the call from this dialog self-explanatory. A few similar cleanups in other screens (redundant casts, a vague boolean name, a raw SDK number) go along for consistency. A test only needs to pin down unchanged results: for a given screen width the dialog is 80% wide, and the template scale equals templateWidth divided by the template's own width.